The audit-status polling log in the conversation share repository always prints the attempt count as out of 10, whatever the configured maximum poll count is. If that limit is tuned, the logs mislead anyone debugging share audits. The denominator should reflect the real limit.

In pollAuditStatus, the loop runs repeat(AUDIT_MAX_POLL_COUNT) times, waiting AUDIT_POLL_INTERVAL_MS before each call to getShareAuditStatus. The FLogger.i line writes "attempt=${index + 1}/10", so the total is a literal that only happens to match the constant if AUDIT_MAX_POLL_COUNT is 10. Once someone changes the constant, the log says something like 11/10 or stops at 5/10, and a reader cannot tell whether polling ended early or ran past its limit.

The fix is to interpolate AUDIT_MAX_POLL_COUNT into the log string in place of the hardcoded number. Then the loop bound and the log share one source of truth. I won't restructure the loop or add a separate counter, because index + 1 already gives the right numerator. Nothing else changes: the polling behaviour, the delay and the result handling stay as they are. This is log-only, so no test is really needed. At most, I can check that the message reads "attempt=1/<max>" on the first pass.